The view-binding classes identify views by hardcoded numeric resource IDs such as 2131362005. These numbers are whatever the resource compiler happened to assign in one build. If resources are added, removed or reordered, the IDs move, and the lookup tables silently point at the wrong views or at none. The tables should stay correct across resource changes and say plainly which view each slot is.

In FragmentRemoteBindingImpl, the static sViewsWithIds table maps seven raw integers to binding slots 1 to 7. The constructor then pulls views by those slots. The integers carry no meaning on their own. The comment has to explain that the first and last keys also appear in ActivitySearchDeviceBindingImpl. The same numbers recur in ActivityPlayProBindingImpl, and the first of them in ActivityProPictureBindingImpl. Because each table is keyed only by literal values, a regenerated R class with different numbering breaks every one of these files at the same time, and nothing fails at compile time. Switching each key to its R.id constant, for example event1Container, rlAddDevice, tvAddRemote and statusText, ties the table to the real resources. It also makes a missing ID a compile error.

This needs an import of flc.ast.R, and the same treatment in the sibling binding classes, which use the same pattern. Their comments about shared keys also become unnecessary, because the names make the sharing obvious. I keep every slot number unchanged so the constructor's indexing still lines up. The one thing I must check is that each name I pick resolves today to the same integer it replaces. A test should look up each R.id key in sViewsWithIds and assert the expected slot, and it should check that the table size stays seven.